Several UI classes give their fields names that do not match what the fields hold. In the crossfader creator, a field named `selectedLight` holds a whole `LightGroup`. Elsewhere, `BridgeDataManager` references are called `lights`, `lightGroups` or `profileStore`, and `LightGroup` fields are called `lights` or `bridgeData`. This misleads anyone reading or changing the code, especially where a group and a single light sit side by side, as in the pallette picker. The names should say what each field actually holds. Behaviour must not change at all.

In the crossfader creator view, the field `selectedLight` has type `LightGroup`. It is set in `onDevicesSelected` by casting the first selected device to `LightGroup`. It is then used everywhere as a group. `updateCurrentPlaying` asks the scene manager whether that group id is animating and whether its scene is a crossfader. `showCurrentPlaying` puts the group's name into the placeholder string. `stopCurrentScene` and `togglePlayback` stop the group or check whether it is animating. `buildScene` passes the id to `setGroupId`. Nothing in the class treats it as a single light, so the name is simply wrong.

The cost of this is clearer next to the pallette picker. There, a `LightGroup initialLight` sits beside a `LightCommand selectedLight`. That `selectedLight` can really be either the group or one light, and the reference comparison `initialLight == selectedLight` is what decides between them. When both fields are called "light", that check is hard to read. The same muddle shows up where a `BridgeDataManager` obtained from `getResourceStore()` is called `lights`, `lightGroups` or `profileStore`, while it is really the data manager that `getGroup` is called on.

I'm keeping this to pure renames and not touching types or structure. One could be tempted to narrow the pallette picker's `selectedLight`, or to add a typed accessor. But that field legitimately holds either kind, and the group-versus-single check depends on reference identity, so it keeps its name and type. Only the field that is always a group becomes `initialGroup`. In the crossfader view the field becomes `selectedGroup`, matching the `groupName` view it fills. All `BridgeDataManager` fields get the same name, `dataManager`, so the binders and presenters read consistently. `LightGroup` fields named `lights` or `bridgeData` become `lightGroup`.

Edge cases come from shadowing, not logic. `GroupParallaxBinder.init` takes a parameter with the same name as the field and assigns it with `this.`. After the rename both are `lightGroup`, so every use of the field has to keep going through `this` where the parameter is in scope. Otherwise a read could silently bind to the parameter, which happens to be the same object inside `init` but is not the field elsewhere. The pallette picker constructor likewise renames the parameter together with the field. There, `this.selectedLight = initialGroup` has to keep seeding the selection with the same group object, so the identity comparison still holds on the first tap. Comments that name the old field, such as the note in `GroupColorPicker.initViews`, are updated too so they don't point at nothing.

`ShortcutPresenter.lights` is `protected`, so subclasses probably reference it and need the same rename. I'll let the compiler find every remaining use rather than trusting a text search. `QuickTileManageController.profileStore` has package visibility, so other classes in that package still need a look. The same goes for whatever further files carry similar fields.

No behaviour changes, so tests mainly have to keep passing. If I add anything, it should pin down the crossfader flow: choosing a group through `onDevicesSelected` shows its name, `buildScene` uses that group's id, and playback toggles against the same id. In the pallette picker, a tap while the group is still selected should apply the whole pattern, and a tap after picking a single light should apply only the tapped swatch.